The ad adapter for Fox ADX tab-screen ads is full of stray snippets that print odd messages to standard output ("i am a java", "code to eat roast chicken" and others). They sit in nearly every accessor and listener callback, and in load, show and destroy. They do nothing useful. They make the adapter hard to read and review, and on a device whose clock is badly wrong they could print junk. I want all of them gone from this adapter, with every accessor, callback and lifecycle method behaving exactly as it does now. The same cleanup is going on in other classes across the SDK.

Almost every method in FoxAdxTabScreenAdapter ends with an if block that prints a fixed string. That covers the static accessors such as getAdLogTag, getAdListener, loadNextAd, checkBiddingMode and setTabScreenAd. It also covers the cache and interaction listener callbacks, the bidding-price method and destroy. None of these blocks reads or writes adapter state. Each one only compares numbers (and in one shape a string) and calls System.out.println. The rest of each method is a plain field read or write, or a call into the listener, and it does not depend on the block at all.

The conditions come in four shapes. The first is System.currentTimeMillis() < Build.VERSION.SDK_INT. The second is the same test joined by && to Build.BRAND.equals("noah"). The third is 67108864L > System.currentTimeMillis(). The fourth is Math.floorDiv(12, 10) < 0. floorDiv(12, 10) is 1, so the fourth can never be true. The others compare the wall clock in milliseconds with a small number. Only a device clock set to within a day or so of the epoch would make any of them true. So in practice nothing prints. The only visible effect they could ever have is a meaningless line on stdout from a device with a broken clock, and removing them takes even that away.

The right fix is to delete each block whole. I don't want to swap them for logging or leave them behind a debug flag, because they carry no information worth keeping. After deletion, the empty callbacks stay as empty overrides: onAdCacheEnd, onAdCacheFail, onAdCacheCancel, onAdExposure and onAdMessage. They are still needed to satisfy the listener interfaces. Accessors that store their value in a local before returning it can keep that form. Folding them into a direct return is not the point of this change, and leaving them alone keeps the change easy to check.

I need to be careful where a block sits right after a closing brace of real logic. The click and close callbacks and the end of the show method are like this. When I delete there, the if statements that guard the listener calls must stay intact, and no brace may move. The same applies to the load method's callback and the bidding-price method: only the trailing block goes. The calls to StringDecryptor.decrypt, the ecpm and price handling, and openActivity all stay exactly where they are.

Once the blocks are gone, nothing in this file uses android.os.Build, so that import goes too. Otherwise lint will flag an unused import. The same four patterns turn up in other classes across the SDK, such as the video float controller, the third-party statistics class, the activity tracker, the debug screen and the coin detail bean. They get the same treatment. Each one loses its Build import where that import was only there for these blocks, and any file that still uses Build for something real keeps it.

A test should pin down that behaviour stays the same. Each static accessor should return the adapter's AD_LOG_TAG, adListener or isBiddingMode() value unchanged. setTabScreenAd should store the ad it is given and return it. loadNextAd and reportLoadFail should still hand off to loadNext and loadFailStat. The interaction listener callbacks should still call onAdClicked, onAdClosed, onAdShowed and onAdShowFailed on the registered listener when one is set. The test should also capture System.out while these run and assert that nothing is written. It's also worth checking that destroy still calls destroy on the holder and then super.destroy().